The Robolectric tests open shared preferences by passing a bare 0 as the mode argument, which hides what the zero means and invites lint warnings. Every test should name the private mode explicitly, so readers see intent and the suites read consistently.

In OrderTest the promotion check writes the city code "257" into the "city" preferences through getSharedPreferences("city", 0) before clicking the promotio view. The zero is the private mode, but written as a literal it reads like a magic number. The same literal shows up across the other test classes: AddressTest, AccountTest, CityTest, ShowcaseTest, GoodsTest, ShopTest and StartTest. Some use it inline and some through small prefs or config helpers. I want all of them to use Context.MODE_PRIVATE and import android.content.Context wherever it is missing.

The constant's value is 0, so behaviour does not change. The tests still read and write the same preference files that the app code uses. I am keeping the call sites as they are and not routing everything through one shared helper, because that would be a larger refactor for a readability fix. To check nothing regressed, the existing assertions are the guard, for example the toast "该城市暂无优惠活动" and the config flags GuideFirst and HomeFirst. They should pass unchanged.